There is no test showing that a user's card can be removed through the client when the stored card lacks the first-card flag, as cards created outside the client's normal flow can be. We need coverage that such a card appears in the badge dialog, can be deleted after the removal confirmation, and stays gone once the user is saved. Otherwise a user could be left with a card that cannot be revoked.

The existing tests in UserClientTest add users, save them, and drive the form and dialogs through ClientHarness. They probably create cards through the client, which sets the first-card flag. None seems to start from a card stored without that flag. Any code that filters or treats cards by that flag could hide the card in the badge table or quietly drop the delete. So this case needs its own test. Nothing outside the test class needs to change for it.

I set up the state directly rather than through the UI, because the client would set the flag itself. I add and save "Ivo Nunes" and load the stored user. I build a Card with a tag id, the MIFARE label from TypeCardEnum, access mode 0 and the user's number, and leave the first-card flag unset. That card replaces the user's card list and is sent with request(ivo, 4), which is probably the update path. This needs the TypeCardEnum import. The unset flag is the whole point of the test, so the Card must stay minimal.

Then I search for the user and open the row. I wait until the form's name field shows "Ivo Nunes", because the form loads asynchronously. I click the card button and wait for the BadgeDialog. The test must pin down four things: the table lists exactly one card, deleting row 0 asks for confirmation with the ipass.msg.confirmRemoveBadge message, saving the badge dialog and then the user works, and the stored user ends up with zero cards.